The activity that hosts the posting detail screen uses parameter names that say nothing: `i`, `i2`, `intent`, `strArr` and `iArr`. They appear in its activity-result and permission-result callbacks and in both static helpers that open the screen. A reader has to work out which `int` is the request code, which is the result code, and what the helper's `int` means. The doc comment about a null argument also refers to the vague `i`. The parameters should have descriptive names, in line with the sibling activities, so the code is easier to read. Behaviour must stay exactly the same.

Today `onActivityResult(int i, int i2, Intent intent)` calls super first. It then forwards to `fragment` only when `i2 == -1` and the fragment is non-null. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` hands the result to the fragment when one exists and otherwise falls back to super. The first `openPostingDetailActivity` overload takes an `int i` and writes it into the "type" extra. The second takes an `Integer i`, passes it to `startActivityForResult`, and is documented as failing on a null `i` when unboxed. The logic is fine. The problem is that none of these names tells a reader what the value is.

I will rename them to the usual Android names: `requestCode`, `resultCode`, `data`, `permissions` and `grantResults`. For the helpers, I will use `type` in the first overload, since that is the extra it fills. In the second I will use `requestCode`, because that is how `startActivityForResult` consumes it. I am deliberately leaving the literal `-1` alone and not switching to `Activity.RESULT_OK` in the same pass. The comment already explains the value, and keeping this step to pure renaming makes it easy to confirm nothing else moved. The doc comment that mentions the null argument has to follow the rename, or it will point at a parameter that no longer exists.

Renaming parameters does not touch signatures. Overrides still bind by type, and callers of the static helpers pass arguments by position, so no call sites need edits. Subtle effects are limited to making sure every use inside a method body is renamed together. I also want to check that no new name clashes with a field in the class; `type` and `data` are the likely ones to look at. For consistency, the `onActivityResult` overrides in TopicActivity, SocialCircleActivity, FollowActivity, DetailsListActivity and DetailsActivity get the same names. Their differing forwarding orders and guards stay as they are; each keeps its own body and only the names change.

A test should confirm behaviour is unchanged. A result code of -1 with a fragment present reaches the fragment, and any other code does not. Permission results go to the fragment when it exists and to super otherwise. The int helper still puts the passed value under the "type" extra, and the Integer helper still uses the passed value as the request code for `startActivityForResult`.